Links that point away from the news site open inside the app's WebView instead of in the system browser, so users end up browsing arbitrary sites in a view meant only for the news pages. They should open in the browser. Also, the edit page is reachable by users whose role is empty or only part of "true"; only role "true" should get in.

The WebViewClient's shouldOverrideUrlLoading returns super's result, so every link the page follows loads in the same WebView, on or off the news site. The same pattern appears in many activities, so I want one shared decision. ConfigUtil.interReptWebviewUrl already tells whether a URL leaves ipconfig. I'll build a helper on it that fires an ACTION_VIEW intent for outside links and returns true, or returns false for in-site ones so the WebView keeps them. It should catch ActivityNotFoundException when no browser is installed. Every WebView client then calls the helper instead of super, including LoginActivity and WebPageActivity, which have no override yet.

In openEditePage the role check is "true".endsWith(role). That is also true for "", "e", "ue" or "rue", so those users pass as privileged. It must be equals. The uid checks use "".endsWith(uid), which is true only for an empty uid, so they already act like equals and can stay. A test should cover three cases. An in-site URL yields false. An outside URL yields true and starts the browser intent. A user with an empty role gets the level_notenough toast.